When a "lucky Winner" message arrives, the dialog says "You have collected N chips," but N is the lucky-draw prize, not what the player actually gained. The dialog should report the chips the player actually collected, so it matches what the player received.

The handler for the lucky-winner message checks that the "data" object has a "t" key. It then compares that value with "lucky Winner", ignoring case. On a match it calls showDialog with a count taken from uiHelper.luckyDrawPrize and formatted through formatCount. That field is probably the advertised prize for the draw, which need not be what was credited to the player. uiHelper also carries chipsGained, which probably holds the amount actually credited, so I will read from that field instead.

The title, wording, button text and the has("t")/equalsIgnoreCase guard stay as they are. A missing "data" object still throws and is only printed. I still need to check where chipsGained is set, to be sure it is written before this message is handled; otherwise the dialog could show a stale or zero value. A test should send a lucky-winner message with a known gain and assert the dialog text holds formatCount of that gain.